Several test base classes each repeat the same "start the SDK with the test app, then wait until it has started" steps and carry identical copies of a finger-tap helper. Some tests, such as the power-mode-disabled and steps-overview ones, call ABBI.start without waiting, so the example host's own start may not be ignored as a second one. Every test should start the SDK the same reliable way, with one shared tap.

PowerModeTestBase calls ABBI.start with the power-app options and then uses runUntil on SdkCore.started for up to 30000 ms before it builds ExampleActivity. The point of the wait is that the host activity also starts the SDK, and that second start must be ignored. CaptureAdminBase, KindsAppTestBase and CampaignJobsTestBase repeat the same two steps. StepsOverviewTest and PowerModeDisabledTest call ABBI.start without the wait, so their hosts can race the test's own start. PowerModeTestBase also defines a static tap that sends ACTION_DOWN and ACTION_UP to the middle of a view through its root view. That is the same code as the tap in CampaignJobsTestBase.

I'm moving both pieces into HostTestBase, since every one of these bases extends it. A protected start-and-wait method there replaces each ABBI.start call. The shared tap moves there too, and this class drops its own copy, so subclasses pick it up through inheritance. The local copy could stay, but it would only hide the parent's static method and keep the two versions drifting apart. SystemClock and MotionEvent are still used here by the multi-finger event builder, so those imports stay. Whether View is still needed needs a look. runUntil's result is still ignored, as it was before. Tests should show that the power-mode tests still tap and log in, and that the disabled and overview tests still pass now that they wait.